Closing the settings window is fragile. If a numeric field holds text that is not an integer, closing throws before anything is saved and the window stays open. If saving fails, for example because the file is locked, the error is dropped without a word, the window hides anyway, and the context is left marked as locked. The window should always close and unlock the context, report a failed save, and keep whatever valid values were entered. Separately, after a rule set is removed, the "new rule" button stays enabled although there is no set to add a rule to.

Today closeWindow first commits any cell still being edited in ruleTable and ruleSetTable, then calls checkEditedFields, which parses every numeric field. A value that is not an integer throws NumberFormatException out of the method, so the save and setVisible(false) never run. Past that point, context.save() sits in a try whose IOException handler is empty, and context.locked = false is inside that same try, right after the save. A failed save therefore hides the window silently and leaves locked at true, which show() set when the window opened.

I'll wrap checkEditedFields in its own catch for NumberFormatException. Fields parsed before the bad one keep their new values, and from the bad field on, the stored values stay as they were. I'm not adding any prompt for bad input. The save keeps its own try, and its catch now calls Logger.error with a short message suggesting the file may be locked. I move the unlock below both blocks so it runs whether or not the save worked, then hide the window. This follows the same handling being given to the password save in the mailbox window. The comment in show() has to change too, because it currently says the flag is cleared only after a successful save.

In the remove-set handler, newRuleButton now gets disabled along with removeRuleButton, because the rule table is being emptied and disabled. Tests should check that a non-numeric field still lets the window close and unlock. They should also check that a failing save logs an error and still sets locked to false, and that after a set is removed both rule buttons are disabled.